The borrowing tests for issue 6 carry their own row helper. It has to be built around an injected mediator bean, and each test class adds its own way of reading account balances. This duplicates what the shared test fixture already does for users, raw SQL and single-value queries, and the two ways of setting up data can drift apart. The borrowing tests should use the common fixture for inserts, lookups and account checks. The borrowing-specific setup should stay: a borrower with a verified phone and loan quotas, and a loan being repaid. Test behaviour and assertions should stay equivalent.

Today `BorrowRows` is an instance class. It wraps a `CommonMediator`, so every test has to create one from some bean. `UserBorrowMediatorTest` and `BorrowPublishTest` use their own mediator for this, and `LimitMediatorTest` uses `LimitMediator`. It offers `exec`, which wraps `DbException` in an `IllegalStateException`. It also offers `str` and `num`, which read a column aliased `V` from the first row. Its `user` method deletes the id from a long list of user-related tables and then inserts USERS, USERS_ACCOUNT, USERS_CREDIT, APPROVE_MOBILE and BORROW_QUOTA rows for types 1, 2, 4 and 6. On top of that, each test class has a private `account(column...)` helper that returns a double. All of this repeats what `Fixture` already provides (`sql`, `value`, `account`, `user`, `tender`). That is the real problem: two parallel setup paths for the same tables.

My plan is to make `BorrowRows` a static utility with a private constructor. It keeps only what is specific to borrowing: `borrower(userId, balance, quota)` and `repayingLoan`. `borrower` becomes three calls: `Fixture.user(userId, balance)`, a new `Fixture.mobile` for the verified phone, and a new `Fixture.quota(userId, amount, types...)` that inserts one BORROW_QUOTA row per type. I'm putting `mobile` and `quota` in `Fixture` rather than keeping them private to `BorrowRows`, because they are generic user facts that other tests will probably want. Keeping the mediator-backed wrapper and only deduplicating inside it would still force every caller to pick an arbitrary bean to construct it, and it would leave the `AS V` aliasing convention alive next to `Fixture.value`.

In the tests, `rows.exec` becomes `sql` and `rows.str` becomes `value`, with the `AS V` aliases dropped. The local `account` helpers go away in favour of `Fixture.account(userId, column)`. Note the argument order is user first, then column. `Fixture.account` is compared against strings such as "490", "510", "1000" and "0", so those assertions turn into string equality. For columns read through `value` where the stored text may not be a bare integer (REPAY_ACCOUNT_WAIT, QUOTA_BALANCE, FROST_ACCOUNT), I'll keep numeric comparisons by parsing with `Double.parseDouble`. That way the test doesn't depend on how the database formats decimals. I still need to check exactly how `Fixture.account` renders values, so the string expectations match. `LimitMediatorTest` switches to `BorrowRows.borrower` as well.

The main edge case is cleanup. The old `user` cleared a specific set of tables for the user id before inserting, including BORROW, BORROW_REPAY, BORROW_RECOVER, BORROW_TENDER and BORROW_TRANSFER. I need to confirm that `Fixture.user` clears at least those. Otherwise reruns would collide on APPROVE_MOBILE or BORROW_QUOTA rows, and stale loans such as i6R1 would survive between tests. The old quota insert used a UNION ALL select. The per-type loop should produce the same four rows, with QUOTA_AMOUNT and QUOTA_BALANCE both set to the amount. Error handling also shifts: `DbException` used to become `IllegalStateException`, and now whatever `Fixture.sql` does applies. That is fine as long as a failing statement still fails the test.

The rest of `repayingLoan` (the BORROW, repay, recover and tender inserts) moves onto `sql` and `tender`. Its meaning must stay the same: a verified, fully tendered loan of 1000 in two monthly instalments of 500 + 10 interest, none repaid. The existing tests depend on those exact figures.

The tests should still pin down the same behaviour. In `repaysAnInstalmentOnceCreditingTheLender`, the first repayment returns 0. The borrower drops to 490, and the lender's balance and await both reach 510. The repay and recover flags are set, REPAY_ACCOUNT_WAIT is 510, and a second repayment returns -3 with the balance unchanged. `refusesRepaymentBeyondTheBalance` covers the shortfall case, returning -1 with nothing moved. Cancelling restores balance 1000, frost 0 and quota 5000, and refuses a second cancel or a loan that is already raised. The publish tests keep the 800/200 balance and frost split and the 10 frost on the second-type loan.